When I drag the sticker size slider quickly and let go, the shared sticker sometimes comes out at an earlier size instead of the one I chose. If a scale fails, an older or broken scaled image may be sent instead. The shared sticker should always match the last slider position, or be the original image if scaling fails. This applies in both the share dialog and the send view.

Each slider release in ShareStickerDialogFragment hands a job to a fixed thread pool sized by getThreadCount(). The job runs ScaleBitmapTask synchronously and writes the result into imageFile. With several threads, jobs from quick successive releases can finish out of order, so a stale scale can overwrite the newest one. imageFile is also written from worker threads without volatile, so the main thread may not see the latest value. When a scale throws, the field keeps whatever it held before, which can be a scale for a different size. I'll switch to a single-thread executor. Jobs then run in submission order, and the last release always wins. I'll make imageFile volatile. In the catch block I'll set it to null so sharing falls back to the original. Cancelling earlier futures is another option, but ordering alone is enough and is simpler.

The pool also never shuts down. I'll shut it down in onDestroy so its thread ends once the dialog is gone, and any scale already queued still runs. SendStickerView needs the same treatment, with shutdown in onDetachedFromWindow. getThreadCount probably becomes unused and worth a look. A test should fire several releases with differing scale times and confirm that imageFile ends up matching the last one. It should also confirm that a failing scale leaves imageFile null.